When a user has an expired completed re-delegation and also a completed re-delegation that is running right now, the re-delegator assignment treats the user as ready to be reverted. That undoes a delegation that is still in force. Revert should only happen when no completed re-delegation for the user is currently active.

Right now isRevert queries UD_CUReDelegation for rows with enddate < now(), docstatus 'CO' and the given EUser_ID. It returns true whenever any such row exists. A user can have an old finished delegation and a newer one whose window covers today. The old row alone makes isRevert true, and the caller probably reverts the delegator even though the current delegation still applies. The fix is to require that no completed row for the same user has startdate <= now() and enddate >= now().

I'm adding a second Query with count() instead of rewriting the first one into a NOT EXISTS subquery. It stays readable and follows the existing Query pattern. The bounds are inclusive, so a delegation ending exactly now still counts as active. A delegation that starts in the future does not block the revert. Tests should cover four cases: only an expired delegation gives true; expired plus active gives false; no rows gives false; expired plus future-dated gives true.